The bus ticket screens have stopped compiling against the shared base activity and helper classes. The base activity is no longer generic, the injection singleton is reached another way, and the confirm-dialog and direction-view accessors have changed shape. The ticket-code screen has to build again against the current APIs, and its behaviour must not change, so the module can ship.

BBTicketCodeActivity still extends BusBaseActivity<BBViewModel>, but the base class now takes no type argument. The sibling activities already declare it as plain BusBaseActivity and override model as a BBViewModel property, so I follow the same pattern here. The view model is looked up through WInjection.getInstance(), while the other screens now call WInjection.g(), so I switch to that. The direction view comes from a getDirectionDetailView() call, which I replace with the directionDetailView property access. The save-success notice writes to the confirm property, and the other screens now go through getConfirm().setNotice(...), so I use that form. I type result explicitly as String in the time-formatting helper. It is assigned from time anyway, so this only makes the type clear and changes nothing.

This file is one of several that need the same mechanical migration. BBTripsActivity, BBTicketCheckoutActivity and BBPassInfoActivity are moving in the same direction, and any other callers of these APIs probably need a look too. Nothing in the logic changes, so the checks that matter are that the module compiles, that tapping the direction detail still opens the map with lat, lon and address, and that saving the ticket image still shows the success notice.